When a wait in the job tests (addiction, login, pay, background work) runs out, the failure only reads "timed out". With several waits in one test, such as the Toutiao pay tests that wait for the order, then a retry, then the paid callback, nobody can tell which step hung without rerunning and adding prints. A timeout failure should say what the test was waiting for, so a broken step shows up straight from the report.

At present GameSession.waitFor takes only a BooleanSupplier. It idles the main looper until the condition holds or 5 s pass, then asserts with the fixed message "timed out". In the Toutiao pay tests one method can wait for "paid", for the retry and for the order result, and all of these fail the same way. The login tests and the SDK API tests probably have their own small helpers (rig.await, a local await) for the same job, so the messages differ from one test class to another. I want one helper whose failure names the awaited step.

The simplest fix that keeps a single helper is to make the description a required first parameter and build the message as "timed out waiting for " plus that description. An optional overload would let old bare calls keep compiling and keep producing the useless message. Making it required forces every call site to say what it waits for. That covers the private login wait in GameSession itself and, in this file, the waits for paid, the retry and the order. Other test classes then use the same helper through a static import, and their local await helpers can go. The timing does not change: the loop and the 5 s limit stay the same, and only the failure text and the signature do. No new test is needed. A quick check is that a wait which cannot be met reports its description in the assertion message.